The servlet that streams binary data out of Oracle tables is cluttered with noise that makes it hard to read and sets off compiler and IDE warnings. It has casts that do nothing, fully qualified class names where the short names are already in use, and result-set variables set to null and then assigned on the next line. I want this code tidied so it reads cleanly and compiles without redundant-cast warnings. Its behaviour must stay exactly the same: the same queries, connections, output and error handling. That makes later real fixes easier to review.

The servlet builds an Oracle thin JDBC URL from the `DBConnections` hashtable. It gets a connection from the static `connectionPool`, creates a statement, runs a select and writes the binary column to the response's `ServletOutputStream`. There is a second lookup path that does the same with `connectionName2` and `statement2`. It also reads config files such as `wisdom_tables.conf` through a reader. The code works, but it is wrapped in casts and qualifications that add nothing.

Most of the casts are redundant. `new OracleDriver()` is cast to `Driver`, which it already is. `response.getOutputStream()` already returns a `ServletOutputStream`. `con.createStatement()` returns a `Statement`. The `(String)` casts on `DBConnections.get(...)` sit inside a string concatenation, and concatenating an Object calls its string form anyway. The stored values are strings, so the URL comes out the same. A missing key also gives the same result: a null cast to String and a raw null both concatenate as "null". The `(Connection)` cast on `connectionPool.getConnection(...)` is only redundant if that method's declared return type is `Connection`. I still need to check the pool class before I drop that cast. If it returns Object, the code would stop compiling.

For the result sets, I'll declare `binaryData` and `binaryData2` and assign them in one statement, and drop the null placeholder followed by the assignment. Nothing reads these variables before `executeQuery`, and they are scoped inside the try, so folding them together changes nothing. I'm choosing not to restructure further, for example by adding try-with-resources or factoring the two near-identical query blocks into one helper. Either would change cleanup order and exception paths, and this pass is meant to leave behaviour alone.

The `java.io.IOException` and `java.io.BufferedReader` names can be shortened. The same blocks already use `FileNotFoundException`, `FileInputStream` and `InputStreamReader` unqualified, so the file probably imports `java.io.*` or the individual classes. I still need to confirm `IOException` and `BufferedReader` resolve, and that no other `BufferedReader` or `IOException` type is imported that would shadow them. The empty catch bodies and the `no_users_file` and `no_table_file` flags stay as they are.

No other file should need to change. The check that matters is that the class compiles cleanly and no redundant-cast warnings remain. A request through either lookup path should still return the same bytes with the same content type. A missing connection name or config file should still behave as it did before.